About fifteen activities and adapters set up the shared ImageLoader through an unclearly named routine in a barcode-library package, com.google.zxing.f.c.d.a. Image-loader setup should be reachable through a clearly named project utility, so readers can tell what the call does and where it lives.

Each caller, including GroupQRCodeActivity, fetches ImageLoader.getInstance(), checks isInited(), and, if not yet initialised, passes its Context to com.google.zxing.f.c.d.a. The guard and the display options that follow are fine. The trouble is the call: its name says nothing, and it sits under a QR-code package even though it configures image loading. I plan to add ImageUtils.initImageLoader(Context) in com.brarovia.smokefire.util and switch every caller to it, keeping each isInited() guard.

SmokeFireApplication probably could initialise the loader once at startup. But that would change when setup runs and would make the per-screen guards pointless, so I am keeping this a rename-level change.

The new helper must build the same configuration as the old routine, and I still need to check that. I also need to find any remaining callers before the old routine can go. A test should confirm that isInited() is true after the helper runs, and that calling it again behind the guard does nothing.